The publish-speech screen no longer builds against the project's current navigation library and base fragment. It still refers to navigation and lifecycle types by short, unclear names (a view model type `t`, a navigator `i`, calls such as `h.a`, `d`, `c`) and to a `durationText` view the binding may no longer generate. Please bring it in line with the screens already moved to the descriptive API, like the trainee selector and search screens. Pushing the trainee picker, confirming quit, and returning to the root with a "show home" result after publishing must keep working as now.

Right now `PublishFragment` extends a raw `BaseFragment` and declares `getViewModel()` as returning `t`, imported from `android.arch.lifecycle`. It builds its arguments with `me.listenzz.navigation.h.a(fragment)` and navigates through `mainActivity.getNavigator()`, calling `d(fragment)` to push the trainee picker and `c()` to unwind after a successful publish. The quit dialog gets its navigation as an `i`, and the success path reports back with `setFragmentResult`. These names are unclear. Sibling screens like `SelectTraineeFragment` and `SearchFragment` are being moved to `FragmentHelper.getArguments`, `getNavigation()`, `pushFragment`, `popFragment` and `setResult`, so this file is now the one out of step.

What I need is a like-for-like mapping, not a redesign. From the siblings, `h.a` becomes `FragmentHelper.getArguments`, `getNavigator()` becomes `getNavigation()` returning a `NavigationFragment`, and `setFragmentResult` becomes `setResult`. For the push, `d` becomes `pushFragment`, matching how `SelectTraineeFragment` now pushes `SearchFragment`. For the unwind, `c` is probably pop-to-root. That fits the result the screen writes, `KEY_SHOW_HOME` set to true, which tells whoever is underneath to show home. So it becomes `popToRootFragment()`, not `popFragment()`, and I'll check that against the library before trusting it. `QuitDialogCallback.create` now takes a `NavigationFragment`. I expect that helper to be moved with this file, but I need to confirm its signature.

I'll make the class generic, `BaseFragment<PublishSpeechBinding, PublishViewModel>`, the same as the siblings, and have `getViewModel()` return `PublishViewModel` directly. I could keep the generic `ViewModel` return type, but the concrete type lets the base class hand back a typed `viewModel` and matches how `SpeechModeFragment` is written. I'll switch the `t` import to `ViewModel`, as `SelectTraineeFragment` does, and check whether anything here still uses it. The many `((PublishSpeechBinding) binding)` casts are now redundant, but they still compile. I'll leave them for a later cleanup so this step stays mechanical.

Two smaller things come with the library and layout update. The binding probably no longer has a `durationText` field. The duration label seems to have been renamed in the layout, and `timeContentText` is the field that should show `TimeFormatter.formatDuration(train.getDuration())`. I need to check that this view is the same duration label and not some other text, or the screen will show the duration in the wrong place. Also, `showListDialog` builds its options as a `List<ListDialog.DialogListBean>`. `ListDialog` probably now wants an `ArrayList`, perhaps to put it into a Bundle, so I'll declare the local as `ArrayList`.

There are edge cases to keep in mind. Both branches of the trainee-picker method, for a new train with id 0 and an existing one, do the same thing. I'll keep that as is rather than fold them together here. The success path writes its result into the fragment's own arguments bundle from `FragmentHelper.getArguments(this)`. So the result also carries `key_object`, the original train. That was already true with `h.a(this)`, so the behaviour doesn't change, but the receiver should expect the extra key.

Other call sites need a look too: `QuitDialogCallback`, `MainActivity.getNavigation()`, and whatever reads the publish result and the trainee list. A test should confirm a few things. `newInstance` puts the train under `key_object`. The trainee picker gets pushed. The publish success path sets `RESULT_OK` with `KEY_SHOW_HOME` true and then pops to the root. And the duration text ends up in the renamed view.